The shared image-loading helpers are being consolidated into one API: scaled loads, explicitly transformed loads (such as a circle crop), and a fragment-scoped loader. The rock-area list adapter still calls the old per-view helpers for resource, circle-URL and plain-URL loading, so it falls out of step with every other caller and breaks once those helpers go. Every row in this list (empty state, guardian, owner, live viewer, top gift sender, sign-in badge) should load through the consolidated API and look the same as before: same placeholders, same circular avatars.

This adapter loads images in three ways today. The empty-state holder calls `imageView.loadResource` with `rock_list_filter_empty`, inside a try/catch that logs the error through `LogDog.logThrowable`. The guardian, owner, live-viewer and gift-rank-one rows take a thumbnail URL from `Singleton.getInstance().getThumbnailUrl(...)` and pass it to `avatarImage.loadCircleUrl` with `rock_list_default_avatar_guardian` as the placeholder. The live-viewer row passes that drawable a second time as the error image. The sign-in badge uses `signInIcon.loadUrl(userAttribute.checkinBdgURL)`. Elsewhere in the project, callers are moving from bare `loadUrl` to `loadUrlWithScale`, and from `fragment.load(view, ...)` to a receiver-style load called inside `with(fragment)`, where the error argument is named `error`. Those old receiver extensions on ImageView are the ones being retired, so this file has to move too.

I apply the same mapping that the other callers use. A plain URL load becomes `loadUrlWithScale(signInIcon, url)`. A resource load becomes `loadResourceWithScale(imageView, resId)`. I call both unqualified, like the other view holders do, but I still need to confirm they resolve from these holders. Circle avatars have no scaled counterpart. They go through `loadTransformed` with `CustomTransformationType.Circle`, which is a member extension of `LoadImageExt`, so it needs that scope. I could make the view holders inherit or implement that scope. Wrapping each call in `with(LoadImageExt) { ... }` is smaller, and it matches how the fragment-scoped loads are now written in other files, so I take that route. It touches only the four avatar call sites and changes no class hierarchy.

The argument lists have to stay the same. Three avatar rows pass only the placeholder. The live-viewer row passes placeholder and error, and keeping both means a failed live-viewer avatar still falls back to the guardian drawable and does not end up blank. The try/catch around the empty-state load stays as it is. The branches that skip network loading stay untouched: the owner row with an empty picture, and the gift-rank-one else branch with its placeholder chosen by theme. So do the rules for showing the frame: hidden for live viewers, shown for the other rows. The new helpers carry "scale" in their name, so the fitted output may differ slightly from the old loads. That is probably the intent, and it needs a visual check on the badge and empty-state image.

Other call sites still need a look. They include any other adapters or screens that call `loadCircleUrl`, `loadResource` or the ImageView `loadUrl` receiver form, plus any named-argument callers still using `errorPlaceholer`. Those need to be migrated before the old helpers are removed, or the build breaks.

A test should bind each row type and check three things. Avatars load with the circle transformation and the guardian placeholder. The live-viewer row also gets the guardian drawable as its error image. Rows with an empty picture still use `setImageResource` directly. For the sign-in badge, a non-empty `checkinBdgURL` should make `signInCountLayout` visible and trigger a load, and an empty one should hide the layout. The empty-state holder should still bind without crashing when the resource load throws.